The shadowed banner view on the junior home page has fallen behind the shared libraries it depends on. It still refers to the web view screen, account session, client URL table, file-open helper, image loader, resource helpers and shadow builder at their old locations and signatures, so the home fragment cannot build against the current modules. The banner has to work again with the current APIs and keep its behaviour: pager dots, image loading, rounded corners, shadow, and tap handling for routes, the web page, the bonus page, banner actions and the picture browser.

Today the view draws each banner page by loading the image, rounding its corners when the option asks for a radius, and wrapping the container in a shadow. A tap dispatches on the banner. A non-empty route opens through FileOpenHelper with the context cast to Activity. Mode 1 navigates to the web view route with the text as title. Mode 2 opens the bonus page, built from the kBonusUrl template with the user id and AppInfo.appType. Mode 3 hands the banner's action to BannerAction. If none of these apply and big pictures are allowed, it collects the non-video images and opens the picture browser at the tapped index. None of this logic is wrong. What fails is that nearly every helper it calls has moved or been renamed.

The home fragment now imports Banner and ShadowedBannerView from the baseui packages, so this class has to compile against the same generation of APIs. WebViewActivity now lives under cn.obvalia.talk.module.web. The account comes from AppContext.account() rather than AccountSession. ClientUrl and FileOpenHelper moved into the url and utils packages. The image loader is reached through ImageLoaders.instance().display, the call the appointment card view now uses as well. DisplayUtils.dpToPx takes the context first, and DisplayUtils.getColor replaces ResourcesUtils. I mean to follow each new API as it is instead of adding local shims that keep the old names. Shims would hide the move, and the other callers are already moving in the same way.

The shadow setup uses a builder whose current class and method names are unclear: a_3 with f, a, b, c and a bare a(). I will switch to ShadowDrawable.Builder from cn.wj.android.shadow, which the appointment card view also imports. I map the calls by the arguments they get: the white colour is the background, the corner radius is the shape radius, black_10 is the shadow colour, the spacing is the shadow radius, and the final no-argument call is build(). I need to check that order against the builder. If a radius goes into the wrong setter, the layout will look wrong without any crash.

Some calls change in meaning, not just in name. FileOpenHelper.openRoute no longer takes a DefaultCallback, so a route opens with no completion hook, which matches how the old callback was used. ClientUrl values are read with value() instead of url(). The format arguments stay in the same order, user id then app type. BannerAction is now called through its Companion. ChatImageMessage takes a type constant, ChatImageMessage.K_IMAGE, where it used to take false. I have to confirm that K_IMAGE is the plain-image case the boolean used to stand for. The corner setter is renamed from setCornerRadii to setCornerRadius and still takes four values.

The edge cases are the same as before. The route branch still relies on getContext() being an Activity, and the comment already states this. The picture-browser index still counts only non-video banners up to and including the tapped one. The zero-radius check still skips the corner call. Other code still needs a look: any other callers of the old FileOpenHelper instance or ClientUrl url() style, and any leftover imports of AccountSession or DefaultCallback in this module.

A test should start the junior app as a signed-in kid, reach the home fragment and check that the banner renders. It should tap each kind of banner: a route, mode 1, mode 2, mode 3 and a plain image. Mode 2 should open the web view with the bonus URL formatted from the logged-in user's id and the junior app type. The image tap should open the browser at the index of the tapped picture among the non-video banners. Teardown should restore the seeded store, log out and reset AppInfo.appType.